The record size checks in the SSL engine use predicate names that say the opposite of what they return. `InputRecord.hasRoom` and `OutputRecord.canFit` both answer true when the record does not fit in the remaining buffer space. Call sites read as if they throw or report overflow when there is room. That is confusing and invites wrong edits. The names should state what the checks really return, and behaviour should stay the same.

In JsseSslEngine, the unwrap path calls `record.hasRoom(totalDstRemaining, readMac)`. When that is true, it resets the source buffer positions and reports a buffer overflow. The wrap path calls `writer.record.canFit(totalSpaceRemaining, writeMac, writeCipher)` in three places, and when true it resets the record and throws `BufferOverflowException`. The bodies confirm the inversion. `InputRecord`'s check tests whether the data minus the MAC is larger than `bufferSize`, and its own comment says it tells whether the record is larger. `OutputRecord`'s check adds the MAC size and cipher padding to the record length before comparing. Both return true on overflow, so the names are simply wrong.

I could negate the return values to match the names, but that means touching logic in security-sensitive sizing code and flipping every caller. Renaming both methods to `overflows` keeps every comparison and return value as it is, and makes the call sites read correctly. The two methods differ in parameters, which is fine because they live on different classes. Every other caller of `hasRoom` or `canFit` in the project still needs a check and a rename. Tests should confirm that a record one byte too large for the destination still yields overflow, and one that fits exactly does not.